The intro-flow security event reducer is out of step with the APIs it calls. It still calls the EnterConfig continue-on-failure settings for KSFC and KRX as functions. It also passes the mguard URIs to the start-activity action under that action's old argument name. Those settings are now read as properties, and the action's URI argument has a new name, so this reducer no longer matches them. It needs to follow both changes so the project builds. Every decision it makes after a OneGuard, AppIron or suite failure must stay exactly as it is now.

Right now the reducer calls `EnterConfig.Ksfc.isExecuteAppSecurityFail()` and `EnterConfig.Krx.isExecuteAppSecurityFail()` in several `when` blocks. Before OneGuard starts, either setting leads to `MdmAction.StartOneGuard`, and an error alert appears only when both are off. After a OneGuard failure, KSFC leads to `AppIronAction.Start` and KRX to `AppIronAction.StartSuite`, and both are checked before the flavour-specific error codes. In the AppIron `OnError` path only the KSFC setting is checked, and it routes to `LoginByAll`. In the suite failure path only the KRX setting is checked, and it leads to `StartApplication`. For the KSFC error codes -202 and -103, the reducer builds `FlowIntroduceSecurityAction.StartActivity` with `Intent.ACTION_VIEW` and passes `mguard://mam/office` or `mguard://agentinfo` as `data`.

The need comes from outside this file. EnterConfig's flags are moving from functions to properties across the project, as the filter files and `KsfcDelegateImpl` show with `isEnabledVpnMode`, `isEnableOneGuard`, `isEnableMVaccine`, `isEnabledMdm` and `isEnableJiranMdm`. `StartActivity` now takes the URI as `uriString`. That name is probably meant to make clear the value is a string that gets parsed, not an Intent data object. Once those shapes change, every call with parentheses and every `data =` argument here stops compiling. I could keep function-style wrappers in EnterConfig for the old call sites. That would leave two ways to read the same flag, and the rest of the codebase is already converging on properties, so I'll update the call sites.

The edge case I care about is freshness. One of the filter files notes that a setting is read each time an action is filtered. These reducer checks probably rely on the same thing: the value should reflect the current config when the event arrives. So the EnterConfig properties need to be computed getters and not values captured once at class load. That still needs a look in EnterConfig itself. Branch order stays the same, so in the OneGuard failure path KSFC still wins over KRX when both are on.

Other call sites need to move at the same time. Any other place that constructs `StartActivity` with `data =` needs the same rename. The login reducer has parallel renames: `LogoutOfficeOneGuard` takes `isHard`, `ConnectAxgateService` takes `isLoginProcess`, and `GetOneGuardDeviceUserInfo` takes `id`. The comments that mention the old names should be updated along with the code.

A test should cover each failure event with the KSFC and KRX settings toggled on and off. Before OneGuard, either setting on should give `StartOneGuard`, and both off should give the error alert. After a OneGuard failure, KSFC should give `AppIronAction.Start` and KRX `StartSuite`. The AppIron and suite paths should respect only their own flag. For -202 and -103, the resulting `StartActivity` should carry `ACTION_VIEW` and the exact mguard URI string.